The Meter model now exposes whether a meter is common-area and whether it is smart as read-only properties, not as methods. The meter info screen still calls them as functions, so it no longer compiles. Update the screen so it builds again. Room/common grouping, section headers and the smart icon must behave exactly as before.

This screen reads two flags from Meter. It splits meters into a room list (those where isCommon is false) and a common-area list (those where it is true), and each list gets a header only if it is non-empty. In element(), it shows the ic_zhi drawable only when the meter is smart, and passes 0 otherwise. All three reads currently go through isCommon() and isSmart(). Because Meter probably now declares these as Kotlin properties, the call syntax no longer resolves. I'll switch each read to plain property access.

I'm not adding wrapper functions back on Meter. Property access matches the new model, and the semantics don't change. The filter conditions, the divider logic on the last item and the "--" hint all stay the same. Other callers of isCommon() or isSmart() in the project probably need the same fix, so I should search for them. A quick check is a mixed list: rooms and common meters land under the right headers, and smart meters show the icon.